The multi-picture material detail screen no longer builds. It still uses the material and theme beans from their old app package, helpers from the retired lib.core.shared packages, and calls under unclear short names. It also uses the old names for the progress button, the unlock dialog, the navigator and the base activity. The screen should compile against the current modules and keep its behaviour: loading the banner, details and recommendations, checking the unlock state, downloading (and unzipping for picture-in-picture), opening the gallery or the subscription page, and cleaning up on back.

Right now the activity imports MaterialBean and ThemePkg from com.sysalor.quickart.bean. It takes AnalyticsHelper, Navigator, MaterialUtil, MaterialViewModel and GridSpaceItemDecoration from lib.core.shared. Its Rx, Glide and logging work goes through names whose meaning is unclear: x.b0.s.q0 for scheduling, x.b0.s.F1 for image loading, k0.a.a.d.b for logging, a0.a.a0.b for the disposable field, and single-letter operators such as .a, .s and .n. None of this resolves anymore. The beans now live in com.sysalor.material.bean and com.sysalor.editor.bean. The helpers now live under com.sysalor.quickart (navigation, util, viewmodel.materialcenter, view). The sibling single-material activity and the management fragment are moving the same way, so I'll follow their pattern and not invent a new one.

For the Rx chains I'll use the standard RxJava names: compose(RxUtilKt.io2main()), subscribe, map, and Functions.EMPTY_ACTION and Functions.emptyConsumer() for the trailing arguments. Subscriptions go into getDisposables().add(...), which the base activity probably now provides instead of a compositeDisposable field. The disposable field becomes io.reactivex Disposable. Logging moves to Timber.d with the same messages. The view model calls are now getRecommendMaterials and getMaterialDetail, and the unlock check is MaterialUtil.checkUnlock. The folder lookup becomes getMaterialDir. Its id parameter is a String, so the local currentId in the use-click path has to become a String too.

I'll rewrite the banner load with plain Glide: load, placeholder and into a CustomTarget. CustomTarget requires onLoadCleared, which I'll leave empty because the ImageView only receives the ready drawable. The old isAlive() guard is gone. I'll check with !isFinishing() && !isDestroyed() before the load, and with the inverse check in the download subscriber so that late results don't touch views after the page has closed. The recommendation click used to pick between two variants of a helper call depending on whether the category was 5. The sibling activity now simply calls startActivity(intent), and I'll match it. The comment about category 5 is then stale and should be looked at.

There are also several API renames. On ProgressButton, startDownload becomes performDownloadClick, complete becomes showCompleted, and reset becomes showDownload. Its listener callbacks become onDownloadClick, onUseClick, onProgressClick and onFailedClick. UnLockMaterialDialog exposes vipClickListener. Navigator's subscription entry is navigateToVip, still with request code 1000. The layout hook is setupContentView, the click position is read through getClickPosition(), and the analytics release goes through session. setProgress apparently takes an int while progress + value is not one, so I'll add an explicit cast. This keeps the existing arithmetic unchanged.

There are a few edge cases to keep in mind. The pip branch still maps the downloaded path through FileUtil.unZip and strips the extension. The error path still resets the button to the download state. The back handler still disposes the download before deleting the folder. getMaterialDir ends with a separator, and the full-path code that joins it with getFileName should probably be re-checked for a doubled or missing separator. I still need to check the management fragment and the other callers of the renamed MaterialUtil methods.

A test should pin down several things. An unlock state of true hides the ad lock and shows the completed button, and false shows the download state. A pip material ends up with its unzipped folder path. Tapping the frame or the button triggers performDownloadClick. The VIP path dismisses the dialog and navigates with request code 1000. The banner load is skipped once the activity is finishing.